The formula parser test only checks salary items (SL), special items (SP), variables (VR), functions (FC) and grade lookups (BR). A formula can also refer to BS, AC and FT items, and nothing checks that they parse or that their codes land in the matching unique-code sets on FormulaInfo. If that tracking breaks, downstream steps that depend on those sets would miss items and no test would notice. The test should cover a formula that uses all three kinds and assert that each is recorded under its own uniquecode, while the existing checks keep passing.

Today compilesStatementsAndNestedConditions parses a formula of two plain statements followed by an IF/ELSEIF/ELSE block. It then checks the generated code and the FC, BR and VR unique-code sets. The fixture already fills the SL, SP, FC and DM maps on FormulaInfo. The BS, AC and FT maps are left empty, and getBsUniqueCodeSet, getAcUniqueCodeSet and getFtUniqueCodeSet are never looked at. That is a real gap, since those sets are what tell later steps which items a formula needs.

My plan is to add one map entry each to the fixture, b, c and f, using the same num datatype as the SP entry. I will also add one new statement to the formula, NUM VR[y] = BS[b] + AC[c] + FT[f]. Declaring it as a variable keeps the test simple because it needs no new result item. As a side benefit, it checks that a second VR gets the next index, so the VR set should read vrItem_0, vrItem_1. I will assert only the BS, AC and FT sets, each holding just its uniquecode. I won't assert the exact Java produced for these references, because I haven't checked how each is rendered, and tying the test to that text would make it brittle.

I could write a separate test method, but the fixture already builds FormulaInfo with the SL, SP, FC and DM maps populated, and one mixed formula also shows that the new references don't upset the parsing around them. So I will extend the existing test.

Where the line goes matters. I am putting it after the two existing statements and before the IF, next to the other declarations. The cost is that the name of the temporary variable for the FC[max] call changes. The test currently expects tempVar_2_60. That name probably encodes the statement's line index and the column of the call. With one extra line ahead of it, the IF moves from index 2 to index 3, and the column stays at 60, so the expectation becomes tempVar_3_60 in both the declaration and the SL_BONUS assignment. I could avoid this by appending the line after ENDIF, but that is a less natural spot for a declaration. I would also rather have the test show that the numbering follows line position, so I will update the expected name instead.

Everything else should stay the same. The new statement only assigns a variable, so getResultCount stays at 4. The FC and BR sets stay [FC_MAX] and [BR_G1], and the uniqueKeyCode check on the BR result is unaffected. The SL/SP code fragments and the continue from EXIT don't depend on what comes before them. If any of these move, the parser is doing something I don't expect with the new line, and I want the test to fail.

In summary, the test should pin down three things. Each of BS, AC and FT is recorded in its own set under its uniquecode, with no mixing. A second variable declaration gets the next VR index. The temp-variable name tracks the line index of the statement that contains it. Other helper tests in the project are getting similar tightening of their assertions. Those are separate, and this file needs no production change, as far as I can tell.